Opening the user search screen can crash while its fields are being filled in. This happens when one of the lists normally handed over through the launcher's Builder (current selection, pre-selection or source data) was never stored. Separately, one launch overload sends its launch identifier under a different extra key than the other launch paths. The screen should open with empty lists instead of crashing, and every launch path should deliver its identifier under the same key.

In the injection routine, each target list (relationUsers, selectedUsers, atUsers) is filled by calling addAll with the list from Builder's matching static getter. Those static fields are cleared to null after use, or are never stored if the caller skips that setter. A second launch, or a caller that provides no selection, then passes null to addAll and throws. The lightest fix is to check each getter just before its block and, if it returns null, store a fresh empty ArrayList of UserDataBean. The existing code that copies the list, clears it and stores null afterward can then stay as it is. Guarding each addAll call would be the other option, but the clear() calls on the same getter would still need their own guards. Seeding an empty list covers both places with one check per list.

One launch overload builds launchId from context.toString() but puts it in the intent as "launchId", while its comment presents this as a deviation from "activityId". The receiving side probably reads "activityId", so I will use that key here too and update the comment. The other overload and the reading code still need a look to confirm. A test should inject with all three Builder lists left null and expect empty target lists and no exception. It should also check that this overload's intent carries "activityId".